The request-building code in AWSServicesManager names its query-parameter maps inconsistently. Most are called `hashMap`, which only describes the container type. The vehicle-trips request calls its map `mapOf`. None of these names say what the map is for. That makes the endpoint methods slower to read and review, especially where keys are renamed on the way out (for example "lat"/"lng" or "beforeTimestamp"). I want every one of these local maps to have a single name that says it holds the query parameters for the request. What each request sends must not change.

Most GET methods in this class follow the same pattern. It builds a path, fills a local map with the query keys the backend expects, passes that map through `od0.u`, and hands the result to `apiClientWrapper.executeGetRequest` with the listener and the response class. The maps are named `hashMap` in the scheduled events, incidents, user route incidents and device status requests, and also in the maintenance vehicles request. The vehicle trips request builds its map through `od0.k` from `TuplesKt.to` pairs and calls it `mapOf`. Both names describe how the map is made, not what it carries. The comments around them already have to explain that these are query values.

I'll rename each of these locals to `queryParams`. I'm deliberately leaving the declared types alone: some use raw `Map`, one uses raw `HashMap`. I'm also leaving the `od0.u` and `od0.k` calls and the order of the `put` calls untouched. What `od0.u` does to the map is unclear from its name, and changing types or helpers would turn a readability change into a behavioural one. I also thought about pulling the repeated build-then-`od0.u` sequence into a shared helper, but that would add a new method and reshape five call sites. A plain rename keeps the change mechanical and easy to verify.

The keys and values must stay exactly as they are. That means "status", "scheduledStartDt" and "scheduledEndDt" for scheduled events, and "status" alone for incidents. It means "days" for user route incidents, and "lat" and "lng" fed from `latitude` and `longitude` for device status. For trips it means "lastEvaluatedIndex", "lastEvaluatedTimestamp", and `beforeTs` and `afterTs` sent as "beforeTimestamp" and "afterTimestamp". Because the map is a local inside each `performRequest` or method body, the rename has to reach the `od0.u(...)` argument in the same block, or it won't compile. No other file refers to these locals.

One case stands apart. In the maintenance vehicles method the map gets an "eventId" entry whose value is the literal string "eventId". The map is then never used, because the call goes through the overload that takes no query parameters. Renaming it keeps that as it is: the request still runs at once without `refreshSession` and sends no query string. Whether that map should be sent, removed or filled from a real argument is a separate question and needs its own look. I won't fold it into this rename.

The surrounding comments mostly talk about "the map" or "the four pairs", so they still read correctly after the rename. I'll leave them as they are. None of them name `hashMap` or `mapOf` directly, so nothing goes stale.

Since nothing observable should change, a test should pin down the query parameters passed to the wrapper for each endpoint. It can stub `apiClientWrapper` and capture the map argument. For trips it should assert the four keys, including the renamed timestamp keys. For device status it should assert "lat" and "lng" carry the given coordinates. For maintenance vehicles it should assert that the no-query overload is the one called. If such captures already exist, they should pass unchanged. Otherwise a clean compile and the existing request tests are the main check.